The photo upload tests in the profile edit job tests can pass without any upload having taken effect. They only wait until the saved photo URL starts with the test server's uploads path. If the signed-in user already has an uploaded photo saved, that old URL satisfies the wait at once, before the new photo is picked, cropped and sent. The tests should wait until a photo URL different from the one saved at the start is stored, so they prove the new photo was uploaded.

Today both the gallery test and aPhotoTakenWithTheCameraIsUploaded wait for the same condition: saved("photo_url") is non-null and starts with server.getBaseUrl() + "/uploads/". Nothing ties that to the photo just picked. If the seeded profile, or an earlier step, leaves a photo URL under the uploads path, the wait succeeds immediately. The gallery test would then read server.getData().get("uploads") and check the request list before the new upload has finished, which makes it flaky. The camera test would simply pass without proving anything.

My fix is to read saved("photo_url") before pickAndCrop and hand it to a small helper, awaitUploaded. The helper waits until the saved value is non-null, differs from that earlier value and still starts with the uploads prefix. Both tests repeat the same lambda, so one helper keeps them in step, next to the existing awaitField helper. I read the "before" value right before the pick, after the "Choose a photo between 1 and 8 MB." dialog is dismissed, because the earlier rejected pick is checked not to post to /v1/image_upload.

A null starting value is fine, because equals is called on the new value, not on the old one. Any assertions after the wait stay as they are. The wait should now pin down that a new uploads URL replaced the prior one. A seeded uploads URL in the fixture would no longer let either test pass early.